The span helpers in app.text2 are called inconsistently. Callers use SpanUtils.highlight or SpanUtils.applyColorSpan for the same foreground colouring, and NullDefaults.orFalse or doubleOrZero for null defaults. Kotlin callers should reach these helpers as SpanUtils.* and NullDefaults.* through one consistent set of names.

Right now the file is top-level functions marked @file:JvmName("SpanUtils"). That facade only exists for Java, so Kotlin code that writes SpanUtils.highlight or SpanUtils.applyColorSpan does not resolve to anything real. The binders already mean the same thing: colour the first match of a substring. I'll drop the JvmName annotation and add an object SpanUtils whose members just delegate to the top-level functions by their fully qualified app.text2 names. The object needs a distinct name from the file facade, so the annotation has to go. The top-level functions stay usable at top level, and the defaults for underline and textSizeMultiplier are repeated on the wrapper.

The NullDefaults file gets the same treatment. The call sites change to applyForegroundColor, nullToZero and nullToFalse. setThrottledClickListener gets a top-level extension in ViewHelper's file, and the import in WeightSummaryCalendarActivity is switched to app.text2.setThrottledClickListener, so I still need to check that this extension resolves under that import. A test should show that applyForegroundColor colours only the first occurrence of the target text.